When I tick pages to share from a catalogue in the bookmark/share screen, the selection is saved, but the all-favourites view never shows it for a catalogue that isn't already listed. Selections made there should appear alongside the other catalogues' favourites, so sharing works across catalogues.

Right now every toggle calls saveSelectedImage with the current catalogue id and cellSourceIdsToShare, so the selection is stored. But getSavedImage only reads selections for catalogues listed under the "CATLOGID" object. That object maps each catalogue id to its first cell's source ids, which is how ViewAllFavorite lists catalogues. So a catalogue whose id never made it into that map has a saved selection that nothing reads back.

The fix is to register the current catalogue in that same map on each toggle. I read it with getMyCatlogObject("CATLOGID") and put the id with FreeScrollView.pager.getCellSourceIds(0, ","), following the format already used. Then I write it back with putMyCatlogObject. I keep it a LinkedHashMap so catalogue order stays as entered, and re-putting an existing id leaves its position unchanged. Writing the selection directly somewhere else would diverge from how ViewAllFavorite reads things. A test should share pages, return to the dashboard, open favourites, and check that the catalogue is listed once with its selection.